The generated-style binding classes, PrayerTimesBinding among them, extend a base class in package b0 that has cryptic members: d_2, x, z, y, t and u. Anyone reading or maintaining the bindings has to guess that these mean "map the views", "tag the root", "request a rebind", "run the bindings" and "report pending work". The comments inside the bindings refer to t() and u() too, which makes them hard to follow. The wanted outcome is that every binding subclasses the standard androidx data-binding base and uses its familiar method names, so the code reads like ordinary data-binding code, with no change in behaviour.

Today PrayerTimesBinding extends AnimatedDetailBinding, which probably sits on the b0.d_2 base. Its public constructor calls d_2.x(view, 72, viewIndexById) to collect the views into an Object[]. The private constructor types each slot and clears the tags. It then calls z(view) on the root, builds the ClickListener instances, sets mDirtyFlags to 0x2 under the lock and calls y(). The override t() copies and clears the flags under the lock and then attaches the listeners outside it. u() returns whether mDirtyFlags is non-zero. The logic is fine. Only the names are opaque, and the Javadoc and inline comments repeat those names.

The base's members line up one to one with ViewDataBinding. x is mapBindings, z is setRootTag, y is requestRebind, t is executeBindings and u is hasPendingBindings. So I plan to switch the import to androidx.databinding.ViewDataBinding and rename the calls and overrides to match. I could keep d_2 and add readable aliases on top of it, but that leaves two names for each operation, and the abstract t/u would still be what subclasses override. Moving to the real base is the cleaner option. The other bindings, such as ListItemBinding, ProgressPanelBinding, ScrollContentBinding, LinearTextBinding and ConstraintLayoutBinding, get the same renames. The ones that extended d_2 directly now extend ViewDataBinding. The intermediate bases, AnimatedDetailBinding, CalendarWeekBinding, ProgressButtonBinding and TextBinding, also need to chain to ViewDataBinding. I still have to check those, along with any caller that invokes t() or u() by name.

The comments need the same pass. The mDirtyFlags Javadoc, the constructor note that the flags start at every bit set and are narrowed to 0x2, and the note that executeBindings() decides which view gets which listener should all use the new names. The meanings stay the same. The counts stay exactly as they are. The 72 stays, because the highest index read is 71, and the other bindings keep 13, 6, 2 and 1. The ClickListener ids are untouched, so handleClick dispatch does not move.

There are a few edge cases. PrayerTimesBinding's overrides keep their public final modifiers. I need to make sure ViewDataBinding declares executeBindings and hasPendingBindings with compatible visibility, or the overrides won't compile. The lock discipline in executeBindings has to stay as it is: copy and clear the flags inside synchronized(this), and touch views outside it. The ordering matters too. setRootTag has to run before the listeners exist, and mDirtyFlags has to be narrowed to 0x2 before requestRebind, or hasPendingBindings would report the stale -1.

A test should inflate the prayer-times layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and every mapped click view should have a listener that reaches handleClick with the expected id. A similar check for the simpler bindings should confirm that executeBindings clears the pending state without touching any view.